The guide tab on the discover page is empty. Today it shows only a blank container, and nothing loads into it. The tab should load the banners and the current marketing events when it is opened, and it should list the events on screen as one line per event, showing each event's title. It should also report that the guide was shown. Without this the tab is useless to users, and the page gives them no way to see ongoing marketing events. The existing scroll-progress listener that the page relies on must keep working.

Right now the fragment is a bare androidx Fragment. Its onCreateView just returns a new FrameLayout, so no data flows into the tab at all. It only holds a ProgressListener for the parent page. Meanwhile there is a GuidePresenter and a GuideView interface in app.discover. Those presumably exist to drive exactly this screen: loading banners, loading marketing events and tracking the guide show. Nothing implements that view yet.

Rather than hand-wiring a presenter inside onCreateView, I'll move the fragment onto the project's BaseFragment with GuidePresenter as its type parameter. That gives me provideLayoutId, createPresenter and the loadData3 hook, which the base presumably calls once the view is ready. In loadData3 I call loadBanners(false, true), loadMarketing(false) and trackGuideShow. I'm inferring the meaning of those boolean flags from how other callers probably use them; I should check the presenter's signatures before relying on that. The layout becomes R.layout.fragment_discover_guide, and it needs a LinearLayout with id ll_guide_events. That resource has to exist or be created, since only this file is changing.

Implementing GuideView means providing showBanners, getBanners, hideBannerLoading, showBannerError, showMarketingEvents and getMarketingEvents. I keep banners and events in local lists and copy into them after clearing. A null list just leaves them empty, and the getters let the presenter read the current state back. For events, I look up ll_guide_events through getRootView and add one TextView per event with its title. Either the root or the list can be null if the presenter calls back before the view exists or after it is torn down. In that case I still store the data but skip rendering rather than crash. I call removeAllViews first so a repeated load replaces the lines instead of appending to them. Banner loading and error callbacks stay empty for now, because there is no banner UI yet.

The newInstance factory and the listener field stay as they are, so the page's progress hookup is unaffected. A test should check several things: that showMarketingEvents with null clears the list, that calling it twice yields exactly one line per event, and that it doesn't throw when the root view is absent.